The borrower-avatar and funding-progress code in the loan project detail screen uses throwaway local names: fpart, spart, tpart for the three borrower image URLs, b for each borrower, and pp for the progress percentage. Anyone reading or changing it has to trace the loops to learn which order each name belongs to, and whose image goes in which avatar slot. That is easy to get wrong when editing. The names should say what each value is, including the borrower role that order 0, 1 and 2 stand for. Screen behaviour must stay exactly as it is.

Today the binding code clears the avatar view and the member count. It then loops over loanDetail.getResult().getLoan_borrower() three times, once for each borrower order 0, 1 and 2, as returned by AppUtils.getBorrowerOrder. Each loop keeps the profile image URL of the first borrower with that order, logs and skips any borrower that throws, and breaks on a match. The results sit in fpart, spart and tpart. Then the borrower count picks a layout. One borrower puts fpart in the centre. Two borrowers pass spart and fpart to setLeftAndCenterUrls. Three or more pass spart, tpart and fpart to setImageUrls. Further down, pp holds the progress as a whole-number percentage for preProgressView.

Nothing is broken. The trouble is that "first, second, third part" says nothing about who the borrower is. That hides the one thing that matters here: the order-0 borrower always ends up in the centre slot, and order 1 and order 2 fill the sides. I plan to name the values by role: leaderImageUrl for order 0, assistantImageUrl for order 1, treasurerImageUrl for order 2. Those roles are probably what the orders mean in this domain. I want to confirm that against AppUtils.getBorrowerOrder, and against wherever else the orders are read, before I settle on the names. The loop variable becomes borrower, and pp becomes progressPercent.

The code tempts a larger cleanup. The three loops differ only in the order they look for, so one helper that takes the order and returns a URL would remove the repetition. I am holding back on that. This should be a pure rename that leaves the break behaviour, the per-borrower catch-and-log, and the flow inside the outer try exactly as they are. A helper would shift where exceptions are caught and how nulls come back, and that deserves its own review. The same goes for the repeated memberView.setText calls in each branch.

The main risk in a rename like this is argument order. setLeftAndCenterUrls must still get the order-1 URL and then the order-0 URL. setImageUrls must still get order 1, order 2, order 0 in that sequence. The single-borrower branch must still use the order-0 URL. Missing orders still leave the variable null and pass it on as before. The else branch, for an empty list, is untouched and still shows the default avatar. The percentage expression stays a double division cast to int, so rounding does not change.

All of these are locals inside the method, so no other file needs to change. I only need to be sure that no other use of fpart, spart, tpart or pp further down the method is left behind, since that would fail to compile rather than fail quietly.

A test should pin down the avatar calls for each borrower count. With one, two and three-plus borrowers that carry distinct URLs per order, it should check which URL lands in which slot. It should also cover a missing order and a borrower whose image lookup throws. For progress, it should fix the text for a given progress and max pair, for example a fraction that truncates, so the percent string stays the same.